On the lucky-spin screen, the panel often stops on a different prize than the one the server actually awarded, so players see one reward highlighted and receive another. The spin should always come to rest on a cell that shows the drawn prize, including every cell that carries the duplicated first prize.

Today onLpInfo takes the server's lpkey. For key 1 it picks 1, 5 or 7 at random from links. Any other key is used as is. It then calls startPanelCountdown with myLucky - 1. That assumes the panel walk runs in key order starting at zero, but the cells don't follow that. The copies of key 1 that onActListInfo inserts sit at walk positions 1, 5 and 7, per the comment, and subtracting one lands key 1 on 0, 4 or 6 instead. Keys 2, 3, 4 and 6 get shifted onto other cells the same way, though key 5 already lands on 4.

I'll stop treating the key as a position. The random pick from links becomes the walk position itself, and keys 2..6 go through a small lookup table, cells, giving the walk position of the cell that shows each key. The countdown and the log line then take myLucky directly with no offset. A table fits better than an arithmetic fix, because the layout isn't a uniform shift: key 4 sits at 0 and key 5 at 4. The table has to agree with how onActListInfo builds the list, so I need to check that ordering. An lpkey outside 0..6 would index past the table, and I still need to look at whether the server can send one. A test should check that each key 2..6 lands on its table position and that key 1 only ever yields 1, 5 or 7.